The unpraise result callback is hard to read and maintain. Its parameters are named z, str and str2, and the constructor takes view2, model2 and count2. Local copies such as view2, m and count2 only alias fields. The same style appears in the matching praise callback and in the composition listener, which also declares a type parameter it never uses. The goal is clear names and no redundant aliases, with behaviour left exactly as it is.

Today onPraiseResult in UnpraiseResultCallback takes (boolean z, String str, String str2). It copies view into view2. On success it also copies model into m and count into count2, and it assigns str2 to a local named postId. It then clears praised, decrements the shared AtomicLong and stores the result as the praise count, refreshes the view, reports the post ID with false and the current count, and stops the animation. On failure it shows str as the error. In both cases, if the listener is not null, it casts the listener to ReplyItemActionListener and calls applyReplyState with false and z. The aliases add nothing, because these are final fields, and they make the code look as if it snapshots state. So I will rename the parameters to success, message and postId and use the fields directly. In the constructor I will use this.view and the other field names in place of the suffixed arguments.

The order of calls must stay the same. decrementAndGet comes before count.get(), so the count that gets reported is the decremented value, and the existing comments depend on that. The error path and the applyReplyState call that runs on both outcomes when a listener is set stay as they are, including the cast that can throw. I will apply the same cleanup to PraiseResultCallback, and I will drop the unused T_0 from PraiseCompositionListener. I should check whether any call site writes that type argument. Since this is a refactor, the useful tests are that praise followed by unpraise moves the shared count up and back down, that reportPraise receives the decremented value, and that failure passes the message through.